The abstract binding base used by the club sport data screen is named FormBinding2. That name says nothing about which form it binds and reads like a leftover. It should be named after the club sport data screen it serves, with every user and test still compiling.

FormBinding2 is the abstract ViewDataBinding base for the club sport data form. ListFormBinding extends it and passes its views positionally to its constructor. ClubSportDataActivity holds a lateinit binding of that type, and ProfileHubTest fetches it with screen.binding<FormBinding2>(). The numbered, generic name makes it hard to tell which layout it belongs to. Renaming it to ClubSportDataBinding ties it to its activity. I prefer a plain rename over a new wrapper or alias, because a wrapper would keep the confusing name around.

In ListFormBinding, the class comment, the extends clause and the constructor comment that says the casts follow the base's parameter order all need the new name. The cast list and slot count stay exactly as they are. The base's class declaration and its protected constructor change, and so do the activity's import and field and the test's import and generic argument. Other references in the project probably exist and still need a search. The existing test that saves club sport data from the form should keep passing. It pins that the renamed binding still exposes editTextName and editTextName2.